In the bridge handlers that open order pages, the parsed request is stored in a variable named `data1`, which sits awkwardly beside the raw `data` string. I want these handlers to read clearly, with names that say what each local holds, and with no change in behaviour.

OpenOutdoorOrderHandler.handle builds a JSONObject from the incoming string and keeps it in `data1`. From it, it reads property, property2, num, orderType, keys and orderId with the opt getters. Only order types 3 and 4 are acted on. The name `data1` reads like a second copy of `data` rather than the parsed object, so I'm renaming it to `json`. The rename only touches the declaration and the six reads. Every key and default stays the same, and so does the orderType check.

OpenOrderDetailHandler has the same `data1` pattern, plus an `intent1` for the detail page. I'm renaming those to `json` and `detailIntent` so the two handlers match. The extras and request code 34824 stay as they are. A full test suite for a rename isn't needed. The useful checks are that it compiles, that no reference to `data1` is left behind, and that a sample payload still produces the same extras.